On the Chinese-food table screen, tables that have been combined (联台) on another device under one mark number show up only as separate cells in the table grid. Nothing tells the waiter that they belong together, and nothing opens the group's config or the dishes ordered across it. The screen should show each combined group above the table grid, with the group's title and its tables. From the group the waiter should be able to open its config (mark number, deposit, remark) and the list of dishes ordered on all of its tables. That way a party spread over several tables can be served as one.

Today the main activity keeps one list, `tables`, which feeds a `ChineseFoodTableAdapter` in a three-column grid on `table_rv`. When tables reload, it clears and refills that list and notifies the adapter. Each `SdkRestaurantTable` carries a `tableStatus`, which can have a `markNo` and a `lianTaiConfig`. The screen never looks at either field, so a group combined elsewhere is lost among the single tables.

The grouping can come straight from data already loaded. Right after the table list is rebuilt, I build a second list, `areas`. I take the tables whose status has a non-empty `markNo`, group them by it, and wrap each group in a `ChineseFoodCombinedArea` together with the first table's `lianTaiConfig`. If that config is null, I fall back to an empty `LianTaiConfig()` so the group still shows. The areas go in their own vertical `RecyclerView`, `area_rv`, laid out with a `LinearLayoutManager`. I considered mixing group rows into the table grid, but that would change the grid's positions. The grid's click listener indexes `tables[position]`, so keeping the two lists apart leaves the table taps untouched. Recomputing the areas on every reload also means a group that is split up elsewhere disappears on the next refresh.

A few cases need care. A table with no status, or an empty mark number, must not form a group, so the filter uses a null-safe check. Grouping by mark number keeps first-seen order, which keeps the rows stable. Tables that are in a group still appear in the grid, which is intended. The area adapter gets the activity as its context because its buttons start other screens. The area type is Serializable so a whole group can go in an intent. A helper opens the config as a list (mark number, formatted deposit, remark) under the config's title. The choice screen gets an area mode that lists the dishes of all the group's tables, showing a combo as one row. The layout needs `area_rv`, and the group row needs a title, a count text, a config button, a detail button and a grid of its tables.

The test should mark two ordered tables with the same mark number and title from another device. It should then wait for a row to appear in `area_rv` and check that the row shows "Combined Party" and "2 tables". Tapping the detail button should open the choice screen listing both tables' dishes in order, here Rice and then Fish.